The account selection that opens from the More menu shows only one kind of account. It shows real account types, or demo types when a demo account is active, and the user cannot reach the other kind from there. The selection should offer both as tabs, "Real account" and "Demo account", and open on the tab that fits the current account. Tapping the demo tab should list the demo types, such as "Demo" ("Practise with virtual money"), and tapping one should switch to that demo account. The action button should then close the selection and return to the menu.

Today `SelectAccountRoute` and `CreateAccountNavigation` both open `SelectAccountTabFragment` directly. `selectAccountArguments` picks that fragment's single "ARG_TAB". It maps the active account's tariff through `AccountTypeMapper` and uses `SelectAccountTab.DEMO` for a demo or crypto-demo type, otherwise `SelectAccountTab.REAL`. So one screen holds one tab's list, and nothing on that screen can move to the other list. The missing piece is a host that owns both tabs.

I'll add a container fragment, `SelectAccountFragment`, backed by `SelectAccountViewModel`. It puts a `ViewPager2` with a `FragmentStateAdapter` under a `TabLayout`. Each page is a `SelectAccountTabFragment` that gets its tab through the existing "ARG_TAB" argument. The model supplies `tabs`, `tabTitle` and `currentTab`. The pager starts on `currentTab` without animation, so the user lands where the old route would have sent them. The starting-tab choice probably moves into the view model, so `selectAccountArguments` and its imports can go.

I could keep the single-tab fragment and re-navigate with the other argument when the user wants to switch. That would stack or replace screens for what is really an in-place choice, and it would need its own tab UI anyway. Reusing the existing tab fragment as a page keeps the list, item components and selection logic unchanged. Both `SelectAccountRoute` and `CreateAccountNavigation` must point at the container, and any other place that navigates straight to the tab fragment still needs a look. The layout binding needs `viewPager`, `tabLayout` and the `actionButton` the test clicks.

The pager breaks the tests' way of finding the list. `ViewPager2` keeps the neighbouring page alive, so searching the screen for "the single RecyclerView" no longer holds. The tests also can't wait for `SelectAccountTabFragment` as the screen any more. I'll wait for `SelectAccountFragment` instead. To reach the list, I'll go through its `childFragmentManager`, take the `SelectAccountTabFragment` that is resumed, and read its `binding.recyclerView`. This relies on the adapter holding off-screen pages below RESUMED, which I expect but should confirm. With this, the `views` helper and the `RecyclerView` import become unused.

The new test should open the selection with a real and a demo platform account. It should check that "Real account", "Demo account" and "Trade with real money" are shown. After tapping "Demo account", "Demo" and "Practise with virtual money" should appear and the real-money text should be gone. After tapping "Demo", the store's selected account should become the demo id and the two items' selection should read true then false. Finally, the container's action button should be enabled, and clicking it should return to `MoreFragment`. A view model drops a tap that comes within 500 ms of the previous one, so the test waits 600 ms before clicking. Without that wait the click could be silently ignored.